The small ocean order page loads its orders H5 page in a WebView, but a phone link tapped inside that page does nothing useful. Users should be asked to confirm, then reach the dialer, while ordinary in-page navigation stays inside the WebView.

Right now the SmallOceanOrderActivity test only checks that the WebView loads the orders URL under the server's "h5/personal/xyl/orders" path. Nothing covers which URLs the WebView handles itself and which are handed off. A "tel:" link is probably left to the WebView, which can't open it. I want the WebViewClient to return false for http(s) URLs such as the orders page with "?page=2", so the WebView keeps loading them. For "tel:" it should return true, show an AlertDialog, and only on the positive button start an intent whose data string is the tel URI. Asking first stops a stray tap from going straight to a call.

The logic probably sits in that activity's WebViewClient. The other changed files still need a look to see whether the code is shared with other WebView screens. The test uses the string overload of shouldOverrideUrlLoading. I should check whether the client also implements the WebResourceRequest overload, so newer Android versions behave the same way. The test should pin down three things: the false return for same-site pages, the true return for "tel:", and that the next started activity carries exactly "tel:4000000003" after the dialog is confirmed.